The insurance manager screen has no way to report an incident. Drivers should be able to open the call-police screen from it, and the history button should list insurance records of every kind, not one kind only.

InsuranceManagerActivity lists the insurance kinds, each opening its terms, and has a history button. That button starts InsuranceHistoryListActivity with no extras. I want to pass a "type" extra with value 0, and a comment should say that 0 means every kind because it falls outside 1–5. This assumes the list screen treats a type outside 1–5 as "no filter". I still need to check how the list reads "type" and what it does when the extra is missing, and the default it falls back to today. There is also a new incident-report entry, a handler named onCallPoliceClicked. It starts CallPoliceAtOnceActivity.

The layout needs a view whose android:onClick names onCallPoliceClicked, probably in the same layout as the history button. The class doc also needs to mention the incident report. A test should check two things. First, clicking history starts the list with type 0. Second, clicking the new entry starts CallPoliceAtOnceActivity.